The TokenPrefs methods for saving and loading the SafetyNet revocation key use terse parameter names, `rk` and `c`, which hide what each argument is. They should be renamed to clear names, with no change in behaviour, so the class reads like the related SafetyNet code being tidied at the same time.

Right now `saveRevocationKey(Context context, String rk)` writes `rk` under "sn_rvk" in the "com_ralronia_aegis" preferences. `loadRevocationKey(Context c)` reads the same key from the same file and returns null when nothing is stored or after `clearRevocationKey`. The short names `rk` and `c` are the only problem. The save method already calls its context `context`, so the two methods don't even agree. I'm renaming `rk` to `revocationKey` and `c` to `context`. That matches `SafetyNetHandler`, where the local becomes `revocationKey`, and the renames spreading through `VdoUtils`, `DrmInfo` and `PlaybackParams`.

This is a rename of parameters only. The preference file name, the "sn_rvk" key, the null default and the signatures callers see all stay the same. Java callers bind by position, so no call site needs to change. A test need only check that a saved key loads back unchanged, and that the load returns null both before any save and after `clearRevocationKey`.